The instructions view stacks the important-account-update card above the instructions card content, and together they can be taller than the screen. Anything past the bottom edge is cut off and cannot be reached. The whole view should scroll vertically so every part of it stays reachable.

Right now `instructionsFn` starts `InstructionsLoader` in a `LaunchedEffect` and then lays out a plain `Column`. That column holds `VideoPlayerComposables.importantAccountUpdateCard` and then `InstructionsCardContent`, which gets the three arguments, `isLoading` and the loaded `instructions`. A bare `Column` measures to the space it is given and never scrolls. Once the update card takes its share and the instruction list grows, whatever falls below the viewport is simply unreachable. I'll give the column `Modifier.verticalScroll(rememberScrollState())`, which means importing `Modifier`, `rememberScrollState` and `verticalScroll`. Both children then scroll together, and the update card scrolls away with the rest instead of staying pinned.

I prefer this over a `LazyColumn` because the children are two fixed composables, not a uniform list, so laziness gains nothing. One edge case still needs a look. If `InstructionsCardContent` contains its own vertically scrolling or lazy container, putting it inside a vertical scroll gives it unbounded height and can fail at measure time. A test should open the view with enough instructions to overflow and check that the last element can be scrolled into view.